The HTTP client can only fetch: every call is a plain GET, and the reply must be a 200. Some screens need to send a form to the server: ordinary fields plus one or more attached files, such as a photo with its name and MIME type, and then read the server's text reply. Today there is no way to do that, so those submissions cannot work. I want a way to post a multipart form that carries the fields of an ordinary query string and any attached files. It should use the same timeouts and error handling as the existing requests.

Today every request goes through the private read(url). It opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It throws an IOException naming the code and URL when the response is not 200, and otherwise returns the bytes. Nothing ever writes a request body, so there is no way to upload. Callers already build their parameters as URL-encoded query strings, so the form fields should come in that same shape. Files need a multipart body, and a URL-encoded POST would not carry them.

I will overload read with a content type and a body, and keep read(url) delegating with nulls. The GET path then stays as it is, and a POST only adds setDoOutput, the Content-Type header and the write before the same response-code check. That avoids copying the timeout and error logic into a second method. The public post takes the query and an array of parts. It splits the query on '&' and URL-decodes each name and value as UTF-8, and each becomes a form-data part. Each file part writes its name, filename and MIME type, then the raw bytes. The body is built in memory, ends with the closing boundary, and the reply is decoded as UTF-8. The boundary is the hex of System.nanoTime() after four dashes.

Edge cases to watch: a pair with no '=' or with '=' first (eq > 0 fails) is dropped. An empty value still makes an empty field. A part whose data is null is skipped, so optional attachments can be passed as-is. Names and file names are not escaped, so quotes in them would break the header. A test should check the exact body layout and the closing boundary, and that '+' and %xx are decoded. It should also check that null-data parts and malformed pairs are left out, that a non-200 reply still throws, and that plain GETs send no body.